The navigation extension helpers import NavController, NavDestination and NavDirections under the unclear aliases n_2, s_2 and t_2. That makes the signatures of navigateToDeepLink and navigateIfPresent hard to read and review. Use the real type names instead, with no change in behaviour.

Right now the file imports androidx.navigation.NavController, NavDestination and NavDirections under aliases that tell a reader nothing. So navigateToDeepLink reads as an extension on n_2, and navigateIfPresent takes a t_2 and reads currentDestination into an s_2. The logic is fine. The deep-link call sits in a try that catches any navigation exception, and navigateIfPresent only navigates when currentDestination exists and getAction(direction.actionId) returns something. The problem is readability. I drop the aliases and import the types under their own names, then update the receivers, the parameter type and the local variable's type to match.

This is a pure rename at the source level. Kotlin import aliases don't change the compiled signatures, so callers that use these extensions by name should need no change. Any other file that imports with the same aliases needs no change either, since Kotlin import aliases are local to the file that declares them. No new test is needed beyond the existing navigation tests still compiling and passing.